When deleting a reply fails, the listener is often never told. A reply with a nonzero status, a body that won't parse, or an HTTP error whose body is missing or isn't a JSON object is only logged. Callers wait forever and can't clear spinners or show an error. Every failed delete should reach the listener's onFailure, with the server body when one is usable.

In DeleteReplyHandler's success callback, the body is parsed with Gson into a DeleteReplyModel and the topicId is attached. onSuccess fires only when status is 0. Any other status only goes to Logger.error, and so does any exception, including one from a null body. In the HTTP onFailure callback, a non-null body is tried as a JSON object and probably passed on to the listener. A JSONException there is only printed, and a null body does nothing. So each of these paths leaves the caller without a terminal callback, which is the whole problem.

I'll keep the logging and add an onFailure call on each silent path. For a nonzero status, the raw body already parsed as JSON through Gson, so I can pass new JSONObject(responseString) and the caller sees the server's message. If that constructor throws, the catch still reports the failure. Where there is no usable body, I'll send an empty JSONObject rather than null, so listeners don't need a null check. In the HTTP failure path I'll keep the existing null checks on this.api.listener. The success path already dereferences the listener directly for onSuccess, so I'll do the same there. Tests should cover: a nonzero status gives onFailure with the body's fields; a malformed or null success body gives one onFailure with an empty object; an HTTP error with a non-JSON or null body gives an empty object; status 0 still gives only onSuccess.